When a new exercise appears while the previous one's images are still downloading, those late images land on the new exercise: its picture, or images inside its text, belong to the exercise before. A failed image in the enlarge dialog leaves the spinner up for good, and indented text spans show no indent. The screen should show only the current exercise, close a failed image dialog, and indent its spans.

The exercise setup code resets colours and clears exerciseIv to transparent, but it never stops the Picasso requests started for the previous exercise. A load that finishes later still writes into exerciseIv. The Targets kept in targetMap probably still update the text when their bitmaps arrive. So at the start of setup I cancel the request on exerciseIv and every Target in targetMap, then null the map. The map may already be null. Only clearing the image is not enough, because the late callback would still set it again. The test should invalidate Picasso's cache for the first exercise's image URLs. It then sets up exercise 0 and straight away exercise 1, and runs for a while. It should find exercise 1's text and no image.

Two smaller fixes sit next to this. The dialog Target's onBitmapFailed does nothing, so the dialog, which opens with a spinner, stays open forever; it should dismiss imageDialog. The span's draw calls super.draw before it saves and translates the canvas, so the translation moves nothing. It also uses MARGIN as raw pixels. I move super.draw inside the translated save/restore and convert MARGIN from dp with Utils.dpToPixels using mScale.